The update install and download code passes bare numbers to Android APIs: 1 for the URI read grant, 1 for toast length, 0 for preferences mode, 1 for notification visibility, and 8 and 16 for download status. Readers must look up what each number means. Replace them with the named framework values, keeping behaviour unchanged.

In InstallLauncher, the install intent for the FileProvider URI gets addFlags(1), and a comment explains that the value grants read access. The checksum-failure toast uses length 1. UpdateManager has the same habit in other places: getSharedPreferences with 0, setNotificationVisibility(1), and a download status check against 8 and 16. Every one of these needs a comment to be understood. The comments could fall out of sync with the code, and a mistyped number would compile without complaint.

I'll swap in the named constants. Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG go in this file. Context.MODE_PRIVATE, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, STATUS_SUCCESSFUL and STATUS_FAILED go in UpdateManager. Each constant has the same value as the number it replaces, so the program runs exactly as before. The comments that only explained a number become redundant, so I'll shorten them. No test should need to change, because the behaviour stays the same. The intent flags and toast duration stay identical.